The save-data fields are misnamed, and it makes the save tests hard to read and easy to get wrong. The field named deaths actually holds the coin purse. The fields score and kills hold the chosen primary and secondary weapons. unlockedLevels, stars and bestTimes hold the primary weapon levels, the secondary weapon levels and the stage levels. The tests for saving, the hangar and the stages read and write these fields directly, so every line needs a mental translation. I want the save state to be named for what it stores, and the tests to use those names, with unchanged behaviour.

Right now SaveData keeps three ints and three arrays under names that don't match their meaning. In SaveDataTest, state() already prints "coins=" next to SaveData.deaths and "weapons=" next to score and kills. It prints "primary", "secondary" and "stages" next to unlockedLevels, stars and bestTimes. The test's own labels spell out the real meaning, and the code contradicts them. HangarTest and StageTest have the same problem. Assignments like SaveData.deaths = 200 "as earned in a stage", or bestTimes[2] = 3 for a stage won at level 3, only make sense if you already know the mapping. SaveData.resetState shows the intent too: it zeroes score and kills as weapon indices, sets the first entry of unlockedLevels and stars to 1, and sets every bestTimes entry to 1.

The fix is a straight rename in SaveData: coins, primaryWeapon, secondaryWeapon, stageLevels, primaryLevels, secondaryLevels. Every reader has to move with it. I could keep the old fields and add accessors with good names, but that leaves two names for the same state. The tests also assign these public statics directly; StageTest even swaps whole arrays back in. A clean rename keeps that direct access and removes the confusion. Array sizes (8 for stages, 5 for primary, 8 for secondary) stay as they are. So do the offsets in values() and set(): 3 for five primary levels, 8 for eight secondary, 16 for eight stage levels, in a 24-slot vector. The order of the first three slots (primary weapon, secondary weapon, coins) also stays.

Other code touches these fields. The load and save paths in SaveData, probably the hangar and stage-select screens, and whatever writes coins after a stage all need updating. I'll let the compiler find every use. The on-disk record layout must not change, because old saves have to load into the same slots. The serialization order in loadMainData and saveMainData therefore stays as it is; only the field names change. Some other accessor names used by the tests, on GameScreen and the background object, are probably misleading in the same way. They need a look alongside this.

For testing, the existing round trip is the guard. Run one earns 200 coins and sets stageLevels[2] to 3, then buys. Run two reports what was loaded, via state(). It should print the same values as before the rename. The hangar and stage tests should pass unchanged apart from the names, including "coins kept for the save" and "next level unlocked".